The vote dialog's option-click handlers have misleading names. The handler wired to the first option image is called as if it voted for everything. The handlers for the second and third images are named one and two, so their names are off by one. The shared helper is named as though it submits a vote, but it only marks the clicked image as selected and enables the positive button. A comment even has to warn readers that the names don't match what happens. Please rename these so each name says which option is selected and what the code does. Behaviour must stay exactly the same.

Here is what the vote dialog does today. Each of the three option images gets a click listener that calls a private static handler. ivOptionOne calls onVoteAll, ivOptionTwo calls onVoteOne, and ivOptionThree calls onVoteTwo. Every handler forwards to submitAndEnable with the clicked image first and the other two after it. submitAndEnable calls animateSelectionOne and then enables the dialog's positive button. animateSelectionOne scales the clicked image to 1.4x over 100 ms and marks it selected. In its end action, animateSelection dims the other two. The positive button is disabled right after show() and is only turned back on by this path. submitVote reads the selected flags.

The names are the whole problem. onVoteAll doesn't vote for all options. onVoteOne and onVoteTwo handle the second and third images. submitAndEnable submits nothing. "One" in animateSelectionOne says nothing about what the method does. The comment above the listeners exists only to apologise for the names, saying the images select themselves "whatever the handler names suggest". A reader could easily wire a listener to the wrong handler, or think a vote is sent on click.

My plan is to rename each handler after the option it selects: selectOptionOne, selectOptionTwo and selectOptionThree. submitAndEnable becomes selectAndEnable, since it selects and enables. animateSelectionOne becomes selectAndGrow, because it sets the selected flag and grows the image. I'm keeping the structure as it is. I could fold the three handlers into one generic method that takes the clicked view. But each handler's argument order is what guarantees the clicked view comes first, and the comment leans on that. Explicit per-option methods keep that mapping easy to read. The unused View v parameter stays so the lambdas don't change. I'll also tidy the comments: drop the "whatever the handler names suggest" aside and point both mentions of submitAndEnable at the new name. animateSelection keeps its name, since it is the dimming step and describes it well enough.

The risk is swapping a call while renaming. The listener for ivOptionTwo must end up calling the handler that passes ivOptionTwo first, and the same goes for option three. The handlers aren't declared in option order, so I'll check each one's argument order against the new name. None of the argument lists should change. All of these methods are private static, so nothing outside this class can call them by name. I'll still search the project for the old names, probably only in comments or the javadoc, to be sure.

No behaviour changes, so a test should pin down what already happens. Clicking each option image must leave only that image selected and enable the positive button. Before any click, the positive button must be disabled. submitVote must then report the option that was clicked. That catches any crossed handler wiring from the rename.